The calculator keypad binding and many sibling bindings push a colour or value onto a root view through several different adapter classes and method names that do the same job. Every binding should use one shared adapter, so the behaviour is consistent and maintained in one place.

Right now CalculatorKeypadBinding2 unboxes barColor with ViewDataBinding.safeUnbox. Whenever dirtyFlags & 0x3 is non-zero, it calls ViewAdapters.bindPrimary from the adapters package on scientificLayout. The sibling keypad bindings do the same thing through other entry points: bindingadapters.ViewAdapters.applySecondaryValue, ViewBindingAdapter.setBarColor and ColorBindingAdapters.setBackgroundColor. So equivalent logic lives in several places under names that are easy to mix up.

I am pointing this call at the shared adapter's b method. The other bar-colour bindings use that same method, and the bindings with two values use it for the value they apply last. Their companion calls go to c. The method names are unclear, so I have to check each call site's mapping carefully. The dirty-flag mask and the unboxing stay as they are. The other bindings that move over at the same time must keep their call order, because in AboutBinding2 the last call wins on the shared root. Once no binding uses the old adapter classes, they probably need a look. A test should check that changing barColor, and a full rebind, both still set the scientificLayout background as before.